AnalyticsUtils still calls helpers that no longer exist: the single-pair map helper and the composer group-closing calls go through old wrapper classes, so the class no longer builds against the current project. Its behaviour must stay the same while it compiles again.

Right now mapOfPair builds its map through collections.Maps.mapOf with a lang.Pair, and the two group-wrapping helpers close their groups by calling composer.end(flag), once, or twice in order with flag1 then flag2. Other parts of the project are moving off those intermediate wrappers and onto the real Kotlin types: kotlin.Pair, the kotlin.collections map helpers, and kotlin.jvm.functions. So these references in AnalyticsUtils no longer resolve. For the map, I call kotlin.collections.MapsKt.mapOf with a kotlin.Pair, which is the standard single-pair map.

For closing groups I route through p1.Q_2Kt.p(composer, flag). The name is unclear, but it is probably the helper other code uses to end a group with a flag, so I should confirm it before relying on it. The order has to stay exactly the same: block.invoke runs first, then flag1 is closed before flag2. The comments still hold: the group is closed only after block returns and stays open if block throws. A test should check that mapOfPair gives a one-entry map and that the flags reach the composer in order after block runs.